The shared theme palette in com.jalvolia.app.theme now exposes its colours under capitalised names such as Green400, Red900 and White. The regulatory window code still imports the old lowercase names, so it no longer builds. It needs to compile against the new names without changing any colour it shows.

This file imports green400, green900, grey700, red400, red900, white, yellow400 and yellow900 from com.jalvolia.app.theme and uses those lowercase names in its colour definitions. Once the palette is capitalised, these imports no longer resolve. The sibling regulatory files that import white, grey400, grey700, grey800, green900 and blue700 break the same way.

I could rename every use in the body to the capitalised form. Instead I import each new name under an alias matching the old lowercase one. That keeps the file body unchanged and the edit limited to the imports. Aliases are scoped to the file, so using the same alias names in the other regulatory files causes no clash. Those files need the same import change. The onedk.style file, which moves its own colours to lowercase, is a separate package and must not be confused with this theme. A build and the existing screen checks should confirm the colours for each regulatory state are unchanged.